The pharmacy details screen code has small bits of clutter. There is a redundant cast when reading the pharmacy details out of the fragment arguments. The price date goes through throwaway local variables before it is shown. The map camera call is split awkwardly across lines. Related code in the list activity and the details model has the same habit. I'd like these tidied so the code reads cleanly, with no change in what users see.

Today the fragment reads `pharmacyDetails` with an explicit `(PharmacyDetails)` cast around `getArguments().getParcelable(INFO)`. That call is probably generic in its return type, so the cast adds nothing. The result is still null when there are no arguments or no entry under `INFO`, so the existing null check keeps working. The date branch hides `tvDate` when the price is `Double.POSITIVE_INFINITY` or `getAddTime()` is empty. Otherwise it builds two temporaries before calling `setText`. I can fold that into a single `String.format(getString(R.string.price_time_format), ...)` call and drop the braces. The map's `moveCamera` call breaks the line inside `getLng(` and `)`. I'll move the break to after the comma.

This is purely a readability pass, so every result must stay the same. That includes the `LatLng` argument order, which passes `getLng()` first and `getLat()` second for both the marker and the camera. It looks odd, but it needs its own look rather than being changed silently here. The same inlining applies to `tvCity` in the list activity and to `phones.split(", ")` in `parsePhone`. Other touched files still need checking for the same pattern. A test should pin down a few things. A missing `INFO` argument still reaches the null branch. The date text matches the formatted string, and it is hidden for infinite price or an empty add time. The camera target equals the marker position.